Throughout the code there are casts and conversions that are no longer needed because collections are now generic. Examples are an int cast on an int index, casts on toArray results, and Integer casts on list elements. They add clutter and compiler warnings. The wanted result is code that does exactly the same thing without them.

In EmapTemplateBuilder, the loop that appends column names does colNames[this.indexs[(int)(i - 1)]]. The loop index i is probably already an int, since it is compared with this.subTemplates and used to index it, so that cast does nothing. subTemplateList.toArray(new String[...]) is then cast to String[], and indexList.get(i) is cast to Integer before intValue(). If both lists are declared with generic types, which I still need to check, these casts are left over from raw-type code. Removing them only cleans things up and keeps the behavior the same.

Other classes have the same kind of cast that the compiler now flags as redundant. These include item lookups in AbstractModel, list iteration and toArray in SysAppHelper, and the findAction result in DictionaryContainer, where the unchecked suppression can also go. I'll remove them in the same pass. No test should notice a difference. The existing template-building tests should still pass, and a clean compile with no new warnings is the check that matters.